In Control_LUMP, sub-threads that finish at the same moment can corrupt the shared bookkeeping of active IPPCs, which can end or stall a run wrongly. Separately, a failed IPPC clone is silently ignored and processing carries on with a broken state. Both should behave reliably and visibly.

subThreadFinished is called as each sub-IPPC completes. It removes the finished one from activeIppcs, sets lastIppc, and launches sequence pals and synchronous chains before deciding whether to call finished(true). Several sub-threads can call it at once, so those steps interleave. activeIppcs can then look empty too early, or lastIppc can be overwritten mid-decision. Making the whole method synchronized on the Control_LUMP instance serializes those updates. That is simpler than guarding each collection, because the read-modify-decide sequence has to be atomic as a whole. I still need to check that nothing it calls waits on another thread that also needs this monitor, or it could deadlock.

In the clone loop, an exception thrown at or before removePPC(aIppc) is caught and dropped. Then aIppc is left pointing at the old IPPC, and the code carries on with it. Printing the stack trace and using continue skips that entry and makes the failure visible. A test should finish many sub-threads at once and check that finished(true) fires once, after all are done, and that a failing clone is skipped.